On the profile screen, opening either security question picker while the other question slot is still empty goes wrong. With nothing to leave out, every question has to fit, but the list is built one entry too short. The picker should open normally and offer every question, never empty rows, and still hide whichever question the other slot already holds.

When iv_securityarrow or iv_securityarrow2 is tapped, securityquestion1_items or securityquestion2_items is allocated at securityquestion_datasets.size()-1. The loop then copies in every question except the one shown in the other slot. That sizing assumes exactly one entry matches. If the other slot is still empty, nothing is skipped and the copy probably runs past the end of the array, so the picker fails instead of opening. The existing comment already notes that several matches leave trailing nulls, and clean() removes those before the dialog is built.

I could size the array by first checking whether the other slot is empty, but clean() already handles any number of unused slots. So I will allocate the full securityquestion_datasets.size() for both arrows and let clean() trim the nulls. I will also update the comments to say that the slots left at the end stay null and are dropped. A test should tap each arrow with the other slot empty and check that the dialog lists every question. With a question chosen in the other slot, it should check that this question is missing and that no empty rows appear.